The shared suspend-task dispatcher handles the store read and write cases, but it cannot yet serve three other callers. One updates a text state holder by applying a suspending transform to its current value. One collects a buffered flow into a collector. One pushes a state holder's current value into a collector given as the call argument. These callers need the dispatcher to handle them. A failed transform must leave the stored value unchanged.

The task class picks its behaviour from the integer passed first to the constructor, and tests call it through the run helper the same way its callers do. Kinds 11 and 12 are already covered against a store. I need three more. Kind 2 takes a state holder (c0.j0_2) and an e9.p_2 transform. It applies the transform to the holder's current value, stores the result and returns it, so calling it twice with the same "append !" transform gives "v0!" and then "v0!!". Kind 10 collects a flow into a p9.h_2 collector. Kind 1 takes a state holder and delivers its value to the collector that arrives as the call's argument.

The important edge case is a transform that throws. The exception has to reach the caller, and the holder must keep its previous value (still "v0!!"), so the write happens only after the transform returns. For kind 10 I wrap a custom p9.l_2 in a q9.c_2 with an empty context, -3 capacity and SUSPEND overflow, to check that all elements arrive in order and none are dropped. The test should pin the returned values, the stored value after the failure, the ordered list a, b, c, and the single "v0" emission. The task class itself needs the new branches, and the types the test relies on probably need a look to confirm they expose what it uses.